Every picture and report upload in the blob uploader talks straight to the fixed storage account in its built-in connection string. Nothing can point it at a different endpoint. The new Robolectric flow tests start a local backend and set the server host, but uploads from these screens still try to reach the real account, so the full store-and-upload paths cannot be exercised offline. The blob endpoint should follow the app's shared server configuration. After a file upload succeeds, the uploaded file's location should be available to the caller.

The uploader builds its CloudStorageAccount in three places: the first upload path, the second task, and ExtensionUploadTask. Each one calls CloudStorageAccount.parse on the same hard-coded connection string. Because of that, no test or configuration can redirect where blobs go. The other server calls probably already resolve their host through api.ServerConfig, which is what the tests rely on when they set sanket.server.host and start BackendServer. The blob uploads are the part that escapes that mechanism.

I'd rather not change the literal or add a constructor parameter to each task. Instead I'll pass the existing string through api.ServerConfig.blobStorage at all three parse sites. That keeps the decision about the real endpoint versus a local one in a single place that every caller already shares, and the call sites barely change. I still need to confirm what blobStorage does when no override is set. It must hand back the original string unchanged so that normal builds keep uploading exactly where they do now. If it rewrites the endpoint, the result has to be a connection string that parse accepts.

ExtensionUploadTask also needs to say where the file landed. I'll add a public blobUrl field and set it from blob.getUri() right after blob.upload returns, and before the task reports success. On any failure it stays null, so a caller can only read a URL when the upload actually happened. It is written on the background thread, so callers should read it only after the task finishes. The tests should pin down that an upload from each flow reaches the local backend rather than the real account. They should also check that blobUrl names the stored object after a successful ExtensionUploadTask.